The shared server base-URL variable in `main` is misspelled as `_servridor` when it should be `servidor`. Every request in the app (categories, group listing, access logging, image paths, new group submission) builds its URL from it, so the typo spreads across the codebase. Rename it to the correct spelling everywhere so the name reads properly, with no change in behavior.

Right now `main` declares a public static String `_servridor`, and `_globals` assigns the server base address to it. This screen uses it in two places. `_activity_create` appends "list-categorias.php?acao=1" to it for the categorias job. `_btnenviar_click` appends "novo-grupo.php?acao=1" for the envia_grupo post. Nothing is broken at runtime. The misspelled name is just confusing and easy to get wrong when writing new code.

I'm doing a straight rename to `_servidor` rather than adding an alias or keeping both fields. Two fields for one value would let them drift apart. Because the field is public static and read from other classes, every reference must change together: the declaration and the `_globals` assignment in `main`, its own posts for grava_acesso, lista_categorias and lista_galerias, the image path built in the list item code, and both calls in this screen. Any leftover `_servridor` will fail to compile, so the build itself tells me if I missed one. I should also search the rest of the project for stray references. A test should check that the categories request and the new-group post still reach the same URLs, with the same query strings and form parameters as before.